Several screens that obtain their view model through the shared hiltViewModel-style lookup declare the creation extras as the opaque type gc.a_2, with gc.a_2.b_2.c as the fallback when the store owner has no default factory. ExternalServiceScreen is one of them. Readers can't tell that this value is the lifecycle library's creation extras, or that the fallback is its empty instance. The code should say what it means and use the library's own creation-extras type and empty value, the same way on every affected screen. Behaviour must stay as it is.

Right now the view-model lookup in ExternalServiceScreen reads the current LocalViewModelStoreOwner and throws IllegalStateException if there isn't one. It gets a factory from hb.a_2.a. Then it picks the extras: getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, otherwise gc.a_2.b_2.c. It passes the class, owner, null key, factory and extras to ViewModelKt.e, and hands the model to injector.g before returning it. The problem is only in how it reads. The local is typed gc.a_2, and the fallback is a nested static whose meaning is unclear. The value comes from getDefaultViewModelCreationExtras() and goes into the extras parameter of ViewModelKt.e, so it is plainly the lifecycle CreationExtras.

The fix is to import androidx.lifecycle.viewmodel.CreationExtras and its nested Empty, type the local as CreationExtras, and use Empty.c as the fallback. I'm keeping the field name c as it is, because that is the name the call sites already use for the empty instance. I'm not wrapping the logic in a shared helper. The same inline pattern appears on many screens (ElementSelectorScreen, NotificationSeenSelectorDialogScreen, AppInfoDialogScreen, AcceptLegalTextDialogScreen, SyleTecSelectionScreen, and probably more), and each screen has its own injector or callback step and comments. A pure rename keeps each screen's control flow exactly as it is and keeps the change easy to review.

Nothing about behaviour changes. The condition is still the same instanceof check, and the same arguments go to ViewModelKt.e in the same order. The injector still runs before the cast. The main risk is in the imports. The declared type has to be the same one getDefaultViewModelCreationExtras() returns and ViewModelKt.e accepts, or compilation fails. Empty.c also has to resolve to the same object gc.a_2.b_2.c pointed to, which I still need to confirm at the definition. The SourceDebugExtension string stays untouched, since it maps line numbers and only imports move around it. Every other screen that uses gc.a_2 needs the same edit, along with any comments that name gc.a_2.b_2.c, so nothing refers to the old names anymore.

A test should check both branches. With an owner that implements HasDefaultViewModelProviderFactory, the extras passed on should be the owner's own. With a plain ViewModelStoreOwner, they should be the empty instance. With no owner, the IllegalStateException should still be thrown. The injector should still receive the model before ExternalServicesViewModel is returned.